On the teacher home page, a user who already follows a teacher cannot unfollow them. The unfollow request goes out with an empty attention id, so the server cannot tell which follow record to remove. Unfollowing should remove the correct follow.

When the teacher home data loads, the handler takes the org id, teacher id and attention status from the server's dataBean. Between taking the org id and the teacher id, it sets mAttentionID to an empty string. The comment notes that mAttentionID is set nowhere else in this class. deleteAttention therefore always sends an empty id, and unfollowing can never name the follow record to delete. The response already carries dataBean.attention_id, so the fix is to store that value, converted with toString() as the sibling fields are, the same way mOrgId and mTeacherId are handled.

One edge case: if the teacher is not followed, attention_id is probably null or zero, and toString() would give "null" or "0". That is harmless only if deleteAttention is never reached in that state. I should check this, and also check what a fresh follow does, since mAttentionID may need to be refreshed after following. A test should load a followed teacher, tap unfollow, and assert that the request carries the server's attention_id and not an empty string.